The layout code that sets the measure policy and the composition locals on a newly emitted or reused node goes through a helper called `C.r_2.P`, whose purpose is unclear. Anyone reading the column or row emission has to guess what it does and in what order its arguments go. These calls should read as the ordinary Compose node-update step, and read the same way in every composable that emits layout nodes, so the code is easier to follow and maintain.

Right now each layout emission, after `createNode` or `useNode`, calls `C.r_2.P(composer, setter, value)` twice. The first call passes the `j0.i_2.e` setter with the measure policy, and the second passes the `j0.i_2.d` setter with the composition locals. The helper is probably a thin wrapper around the runtime's updater `set`. I want to call `androidx.compose.runtime.Updater.set` directly so the intent is plain. I'm not going to add a new local wrapper, because that would just swap one unclear name for another. The one thing to be careful about is argument order. The current helper takes the setter before the value, but `Updater.set` takes the composer, then the value, then the setter. So each call has to change order, not just its name, for both the measure policy and the locals, in the column and in the nested row (`rowMeasure`, `rowLocals`).

The rest stays as it is. The setters are still held in the `setMeasurePolicy` and `setCompositionLocals` locals because the nested row reuses them, and the composite key hash block using `j0.i_2.f` and `C.l_2.q` is left alone. The same rewrite has to go into the other composables that use this pattern, such as the card, screen and app UI emitters, so the code stays consistent. A test should check that an emitted column and its nested row get the right measure policy and composition locals, both on first insertion and on recomposition when the node is reused. That would catch a swapped argument that might still compile.